BufferedImageSource no longer fits the ImageSource interface, which is moving to okio's FileSystem, Path and BufferedSource plus coil's ImageSource.Metadata. Its data source, metadata and file members have mismatched types and the wrong member shape. It should implement the interface again so in-memory sources can be used alongside file-backed ones.

Right now the class imports its four types under the short names k, n_2, m_2 and z_2 from packages that have nothing to do with the interface. It also exposes dataSource, metadata and file as Kotlin override properties. ImageSource is a Java interface declaring getDataSource(), getMetadata(), getFile() and source(). Kotlin will not let a property override those Java methods, so I need real override functions. I keep the constructor values as private properties and return them from getDataSource and getMetadata. getFile keeps its synchronized check on isClosed and still returns null. To keep the class body unchanged, I point the existing short names at okio.BufferedSource, okio.FileSystem, okio.Path and coil's Metadata with aliased imports rather than renaming every use. That means the closeable parameter becomes a BufferedSource.

The interface's source() will declare IOException, and Kotlin needs no throws clause to satisfy it. FileImageSource, ImageDecoderFactory and the metadata subclasses are moving to the same types. Any Kotlin caller that read the old dataSource or metadata properties from outside the class probably still works through the Java getters, but that needs a look. A test should pin down three things: getFile returns null before close and throws IllegalStateException "closed" after it, and getDataSource and getMetadata return exactly what was passed to the constructor.